The save and load routines on the game canvas take one int array and three byte arrays, but the parameters are named record1, record3, record2 and record4. That numbering does not match the order in which the fields are written and read back. Anyone calling these methods or reading the round-trip test can easily mix up the arrays. The names should say what each array is and where it sits in the record, with no change in behaviour.

Right now saveRecords writes the int array first, then record3, record2 and record4, and loadRecords reads them back in that same order. The numbers in the names are out of step with the order on disk, and the comment has to explain the real sequence. I'm renaming the parameters in both methods to ints, firstBytes, secondBytes and thirdBytes, which match the write and read order. The loops and the order stay exactly as they are, so saved data keeps the same layout. Reordering the parameters to fit the old numbers would break every caller, so renaming is the safer fix. The comment in loadRecords gets the new names too.

The round-trip test in GameTest copies the old names for its locals, so I'm renaming those to match. The test already has an int array local called ints, so I can reuse it by assigning a fresh two-element array. The test should still check that { 7, -1 }, { 1 }, { 2, 3 } and { 4 } come back unchanged and in the right slots. Other callers of these methods probably pass arguments by position and don't need changes, but that is worth a look.